Opening the photo editor on a large picture and confirming it should hand back a copy scaled down to the screen's width, keep the proportions, and give exactly one flag for the one photo. No test covers this path from the viewer's launch to the returned result. The existing checks stop at cropping and saving. A regression in how the editor loads pages, titles them, or scales and reports what it returns would go unnoticed. I want a test that follows a user's open-and-confirm flow on an oversized image and checks what comes back.

The test class already builds small images with ImageIO and checks crop-and-save behaviour through a saved-bitmap helper, for example the 20 by 20 result. Nothing there goes through the real entry point. I want the new case to begin the way the app does. It calls ImageViewerLauncher.launch from a plain Activity with a single-photo list, index 0 and request code 21. It then builds EditPhotoActivity from the intent that Robolectric records as the next activity started for a result. That way the extras the launcher writes are the ones the editor reads, and nothing is handcrafted.

The editor fills its ViewPager, vp_edit_photo, asynchronously. Checking right after setup would find an empty adapter. So I poll: sleep briefly, idle the main looper, and stop once the adapter has a page or after 150 tries. The limit stops a broken loader from hanging the run. Once a page exists, txt_title should read "1/1". Clicking rl_right is the confirm action. After it, the activity's result code should be RESULT_OK, and its result intent should carry one entry in img_flags and a path in img_paths.

For the scaling check I use a 2000 by 1000 source, which is wider than any Robolectric display. The decoded output width should then equal the display metrics' widthPixels. Because the source is exactly 2:1, the height should equal that width divided by two. The integer division matches a scaler that truncates. If the editor rounds instead and the screen width is odd, this could fail, so I keep an eye on that. The test needs imports for ViewPager, TextView, ArrayList, Collections and the launcher. Other files change alongside it, and I probably should check that they don't alter the launcher's signature.